The lunar calendar's hour and year element helpers give inconsistent answers. CanChiGio() returns a different result when called a second time. Midnight is mishandled. NguHanhGio(h) disagrees with CanChiGio(h) for the same hour, and NguHanhNam() is one step off in the sixty-year cycle. They should all agree with each other and stay stable across calls.

Today CanChiGio() rewrites the GioCoDinh field. When it is 0 it first sets it to -2, so midnight lands on index 0 and not on the 1 that CanChiGio(int) gives. It then stores the combined NgayCoDinh * 12 + hour value back into the field, so a second call treats that count as a clock hour and returns garbage. I'll compute everything in a local expression and leave the field untouched. Dropping the -2 special case lets hour 0 round to 1, matching CanChiGio(int). NguHanhGio(int) uses GioTrongNgay / 2 + 2, which matches CanChiGio(int)'s rounding for odd hours but gives one too many for even hours such as 12. Using (GioTrongNgay + 1) / 2 + 1 keeps odd hours at the same value and fixes even ones.

NguHanhNam() adds 36 where NguHanhNamTheoNgaySinh adds 37 before the decrement. I'll align it to 37 rather than touch the shared table. Tests should pin down several things. Calling CanChiGio() twice must return the same answer. CanChiGio(2) and NguHanhGio(2) must agree ("Ất Sửu" / "Kim Sinh"). A 00:30 time must give "Giáp Tý". The year element for Giáp Thìn must be checked.